Every network request from BaseActivity appends another "appUser" entry to the shared public attribute list, so the parameter piles up with each call. It should appear exactly once. Also, a request that gets no result should tell the listener it failed and stop there.

Right now the request path in BaseActivity adds a new Param("appUser", "ruishua") to PridaliaAppData's public attribute list each time it runs. That list is shared and lives across calls, so after two requests it holds the entry twice, and every later request sends duplicates. The per-request path is the wrong place to set a fixed attribute. I'll take that add out of the request method. The "appUser" value then needs to be put into the list once, probably where PridaliaAppData builds its defaults. I still need to check that spot, and check that nothing else appends it again.

While I'm in here, when pridaliaResult is null the code sends REQUEST_Failure and then carries on past the if/else. I'll call netRequestlistener.onTradeFailed() and return early, so the caller hears about the failure and nothing reads the null result. The test runs request twice on a Login screen and asserts exactly one "appUser" entry in the list.